The app-bar offset listener in the crystal UI package has been renamed from HeaderGradientOffsetListener to CrystalAppBarOffsetListener. Calling code that still imports or constructs it by the old name no longer compiles. Those callers need to use the new name so the header gradient behaviour stays as it was.

When the dispatcher sees a background gradient, it turns bgGradient into gradient colour data with toGradientColorDataSimple. It reads COLOR_BACKGROUND_PRIMARY as the background colour. It then registers a HeaderGradientOffsetListener on crystalFragment.headerBinding.appBarLayout, passing the fragment, the gradient data and the background colour. The listener class now carries the name CrystalAppBarOffsetListener, so both the import and the constructor call here point at a name that no longer resolves.

The fix is to change the import and the one constructor call. The argument order and values stay the same, since the renamed class probably keeps the same constructor; I should check that before relying on it. I could add a typealias for the old name instead, but updating the call sites keeps one name across the codebase. Other renames, such as snippetInteractionProvider and the new itemProvider and backgroundColor parameter names, land in other files at the same time.

There is no behaviour to test here beyond the build compiling. A quick check that the header gradient still animates with the app bar offset would confirm nothing else moved.